Price editing in the client-type price list still relies on a standalone number helper for showing prices and for rounding what the user types. The rest of the app now reaches those same formatting and rounding routines through one shared order-display helper. This screen should use that shared entry point too, so every screen shows and rounds prices the same way from a single place.

Today ClientTypePriceAdapter calls NumberHelper twice. When binding, it shows a non-null price with formatAmount(data.unit, price as double). When the user types, a parsed price goes through roundWeightUp(data.unit, value), is cast to int and stored in data.price. The import history item, the Excel loader and the sort statistics screen use formatAmount and roundWeightUp under different NumberHelper import paths, and they are all being moved to OrderDisplayHelper. I am doing the same here rather than keeping a separate local alias, so there is one source for these routines.

The change is a call-site swap. The arguments, the int cast, the null handling and the red/black colouring by isPriceChanged stay as they are. I still need to confirm that OrderDisplayHelper offers formatAmount with a double overload and roundWeightUp with the same signatures and rounding rules. A test should check that a given unit and typed price round up to the same stored int as before, and that a stored price shows with the same text.